The pairs task settings screen connects its preference listeners, its permission callback, its refresh call and its "view pairs" loader to helper classes named TaskPreferencesPairs$1 through $9. From the fragment alone, nobody can tell what each handler does. The repeat task settings screen has the same problem. I want each handler to have a clear, descriptive name and a body that lives with the screen that uses it, so the behaviour can be read and reviewed. The behaviour must not change: edits mark the settings as changed, a set change goes through the storage-permission check, and "view pairs" shows the loaded list.

Right now onCreate in the pairs fragment attaches its listeners by constructing TaskPreferencesPairs$1 through $6, each given the fragment. checkSetChange builds a TaskPreferencesPairs$7 with the previous value as the permission listener. createSetupCallable returns a TaskPreferencesPairs$8. showPairsList starts a thread running TaskPreferencesPairs$9. A comment there says that a "$9$1" object dismisses the progress dialog. What these names mean is unclear, and the fragment cannot be reviewed without knowing what they do. So I am giving each one a descriptive name and defining it as a static nested class in the fragment.

I keep the existing shape: each class except the dismissing runnable takes the fragment in its constructor, and the set-related ones also take a string. That way every call site only changes the class name, and the surrounding logic stays as it is. I could use anonymous classes or lambdas instead, but the code uses Vector and a raw Callable, so I don't want to assume a newer language level. Named classes also let me put a short doc comment on each. Because they are nested, they can use the package-private fields and methods they need: markChanged, checkSetChange, setPreference, filePreference, context, isCustomSet and refreshState.

The simple handlers are straightforward. The tries, answers, side and file listeners call markChanged and return true. The set listener passes the new value to checkSetChange and returns true. The view-pairs click listener calls showPairsList. The permission callback's onComplete writes the captured value back into setPreference. The callable calls refreshState with its id and returns null.

The loader needs the most care. If the chosen id is a custom set, it loads the file at the file preference's path and uses the file name as the title. Otherwise it loads the set by name and uses the default title string. On any exception it records the message plus a "using default" note, then tries the default set. If that also fails, it records a "can't use default" note. Errors go above the title. If both loads fail, the pair array stays null and only the errors and the title are shown. When pairs exist, the third column holds each pair's set name. The name is appended to each line only when more than one distinct name appears, and an empty name is shown as "DEF SET". The count is substituted into the "$1" placeholder of the nopairs string.

Dialogs may only be touched on the UI thread, so the loader posts a separate runnable through getActivity().runOnUiThread. That runnable dismisses the progress dialog only if it is still showing, then shows the text dialog built through DialogFactory. If getActivity() returns null because the fragment has detached, the loader dismisses the progress dialog and returns instead of posting.

Along with this, the pairs fragment needs imports for Activity, Dialog, PairsMethod, DialogFactory, PermissionCallback, File and Vector, and the comment in showPairsList should point at the new dismissing class. The repeat fragment gets the same treatment: two change listeners for the repeat count and the size that call markChanged and return true, plus the Preference import. Other fragments may still use the same naming and are worth a look.

A test should check that every change listener returns true and marks the settings as changed. It should check that a set change reaches checkSetChange and that the callback restores the captured value. For the loader text, it should cover three cases: mixed set names get the per-line suffix and same-named sets do not; an empty name becomes "DEF SET"; and errors come before the title when the default set is used as a fallback.